The Hilt module for TemplateListProcessor puts its ViewModel binding and its key-set marker into maps keyed by class, but neither entry carries the qualifier Hilt's ViewModel factory looks up. The processor is probably not found when a screen asks for it. It should be resolvable like every other Hilt ViewModel.

TemplateListProcessor_HiltModules has two entries. The binds method is annotated @Binds, @IntoMap and @LazyClassKey(TemplateListProcessor.class) and maps the processor to ViewModel. The provide method is annotated @Provides, @IntoMap and the same @LazyClassKey, and returns true for the key set. Neither has a qualifier, so both land in plain maps keyed by class. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this processor. I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I'm leaving the @LazyClassKey keys alone.

The same gap exists in the other _HiltModules classes: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, PushViewModel, ReminderManager and the rest. Each needs the same two qualifiers. In ChatProcessor the provide entry comes before binds, so I have to match each qualifier to its own method, not to where it sits in the file. A test should obtain TemplateListProcessor through Hilt's ViewModel factory and check that it resolves.